The pet-and-title job tests do not yet cover Job 18. When a player owns two pets, the third slot on the home screen should turn into the pet-exchange entry, and tapping it should open the material exchange screen, which lists the pets the player has collected. Nothing checks this flow today. A regression could leave the slot showing the wrong animation or tag, or the list could come up empty, and no test would fail. I want a test that acquires two pets through the real API against the test server and then checks the slot and the listing.

The test class already drives HomeActivity against a local IdiomServer that startServer launches. It checks the Lottie animation names in the pet slots, for example that lottie_sc_1 shows "lottie/petexchange/data.json" after advancing time. It also reads server state back through serverResult and serverInt. What it does not cover is the case where two pets are owned, the third slot becomes the exchange entry, and clicking it leads to MaterialExchangeActivity. That is Job 18, and it is the gap I want to close.

To get to two owned pets honestly, I will call ApiService.getInstance().getPet for "1001" and "1003". I could seed PrefUtil or the server state directly, but going through the API exercises the same path the app uses. Each SimpleCallBack's onSuccess adds its MyPetModel to a list, and I wait until the list holds two. Then I confirm the server agrees by checking that p_id_list from GET idiom_master/pet?_token= reads "[1001,1003]". That way a later failure points at the UI and not at the setup. The callbacks need SimpleCallBack and CooHttpException imported. The onError body can stay empty, because the waitFor assertion will fail if a pet never arrives.

Only then do I build HomeActivity. Its slots load asynchronously, so on lottie_sc_3 I wait for the animation name to become the exchange one, then assert the tag is "11", which is probably the slot-type code that routes the click. The exchange animation loops forever, and under Robolectric an endless loop plays only twice. I stop it with slot3.c(), which is oddly named and presumably cancels or stops the animation, before clicking, so the playback does not interfere with the click.

After performClick I need the activity that was launched. That is why I import awaitStart from GameTestSupport: it should return the started MaterialExchangeActivity. Its txt_exchange_pets view fills asynchronously, so I wait until the text is exactly "已收集的宠物：\n飞猪\n七匹狼". That pins down the header, the names for 1001 and 1003, and their order. No production code changes; the work is the new imports and the test method.